Two rule cases are unguarded by tests. On level 2, a ball falling onto the hole's upper half with its left edge just left of the hole is not turned back up. A ball centred exactly on the aim point may not score full gain.

In DashBall, the upper-half check on the level 2 hole currently requires startX >= obs.x. A ball whose left edge sits left of the hole but still overlaps it misses the check entirely. I am widening that check to an overlap test, startX + width >= obs.x, so the startX <= obs.x corner branch can turn the ball to 270. In RulesTest I add a case after the existing slid check: a ball built with ball(100, -100, 2, 90, 10). I expect its left edge to start left of the hole and overlap it. After one update it must have angle 270. The x and y used have to be checked against the hole's sprite position.

For the gain table, the existing cases only offset the centre from the aim (121, -302). The zero-offset case {0, 0, 100} pins down that an exact hit gives 100. The angle routine in GameCanvas divides by dx or dy. Two equal points would probably divide by zero, so it now returns 0 for them. Whether the gain path reaches that routine still needs a look.